When a photo or audio upload fails, the script side still receives a success answer. For photos, a failed photo's address comes back as an empty string inside an otherwise successful list. For audio, the answer is an empty address. Scripts cannot tell that something went wrong. A failed upload should come back as a failure, and for photos it should still carry the per-photo addresses in their original order.

Right now `uploadPhoto` passes whatever list `AliYunHelper.uploadPhoto` hands to its callback straight into `ReturnData.returnSuccessJson`, and `uploadAudioFile` does the same with the single address. It looks like the helper signals a failed item by leaving its address empty instead of calling back differently, so an unreadable file or a rejected upload still ends up as a success. I'd rather not change the helper's callback shape, because other callers may rely on it and it would need a look. I'll check the result in the bridge instead. For photos, if the list contains an empty string, I answer with `returnFailJson(-1, "上传失败", it)` and keep the full list as data. That way the script still gets the good addresses and can see which slot is empty. For audio, an empty address gets the same fail code and message. I'll also update the comment to describe this.

A test should upload one good photo and one missing file together. It should assert code -1, a first slot ending in ".jpg", and an empty second slot.